Several form plugins in the salary and HR modules cast values to the type the accessor already returns. Examples are a cast to String on getString, a cast to DynamicObject on getDynamicObject, and a cast to Date on getDate. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings in static analysis and the IDE, and make it harder to spot the casts that do matter. Please clean these up across the affected plugins, starting with the approval-view plugin, without changing any behaviour.

In the approval-view plugin, the data entity is read through typed accessors in many places. The propertyChanged branch that reacts to the new value, the validation for the reportscheme field, the view-status check on the parent bill, the save path, setReturnParentData, and the method that builds the ApvViewDTO list all do this. Each read of a string field is wrapped in a cast to String, although getString already gives a String. Each read of a reference field through getDynamicObject is wrapped in a cast to DynamicObject. The casts compile to nothing useful, and the analyser flags them as redundant.

The cause is just the coding pattern. Someone wrote explicit casts on accessor calls, whether or not the call returns Object. The same pattern shows up in the sibling plugins: SalaryFileCommonSetFileIdEdit, PayNodeScmEdit, FormulaBaseEdit, EducationExpFieldControlEdit, SalaryFileCommonValidateEdit, BaseEmpPosEntFieldControlEdit and CalPayrollTaskEdit. CalPayrollTaskEdit also has a cast to Date on getDate. I want to sweep them together so the warning count actually drops, rather than fixing one file at a time.

The main care point is telling redundant casts apart from necessary ones. The cast on changeData[0].getNewValue() stays, and so does the one on changeSets[0].getNewValue() in CalPayrollTaskEdit. Those calls return Object, so the cast is a real narrowing. The cast to String on the page cache lookup for "schemeId" is a different accessor from the entity getters, so I leave it alone in this pass. The Boolean casts on getBoolean in setReturnParentData also stay. getBoolean probably returns a primitive, so that cast is a boxing conversion and not a no-op. Dropping it would still compile through autoboxing, but it is not the same kind of change, and I don't want to mix concerns. The same goes for the cast on getFormShowParameter to ListShowParameter in SalaryFileCommonValidateEdit: that is a downcast and must stay.

Behaviour should stay identical, because a cast to the static return type generates no check that could fail. Null handling is the same as before. reportSchemeDy can still be null and is still checked before use. In setReturnParentData, the chained getDynamicObject("reportscheme").getString("name") call still relies on validation having ensured a scheme is present. Removing the cast does not touch that. In EducationExpFieldControlEdit, schoolDy is still dereferenced without a null check, exactly as before. I only change the cast, not that logic. One multi-line expression in CalPayrollTaskEdit spans two lines for the payrollgroupv read. I keep the line break and just remove the cast prefix.

Other plugins across the project probably carry the same pattern. I should search for casts directly preceding getString, getDynamicObject and getDate calls on data entities and handle them the same way. I must check each one's accessor return type, not assume it, and leave Object-returning calls such as getValue or getNewValue cast as they are.

No new behaviour means there is nothing functional for a test to pin down beyond what exists. Still, a useful check is that the approval-view plugin keeps its behaviour. Switching the new value to "1" and back should still clear a mismatched report scheme and toggle sumtype visibility the same way. Saving without a report scheme should still be cancelled by validation. The returned DTO should carry the same scheme name, referenced report, sum type and report scheme name. Beyond that, a clean compile and a lower redundant-cast warning count in static analysis are the real acceptance criteria.